The materials screen no longer compiles against the reworked application and sync layer. It still imports AppUtils from the old util package. It opens the database through a helper accessor. It logs file-open events through a statistics object, and it refreshes via a materials fetch call. Neighbouring fragments such as speakers, contacts and streams are moving to the same consolidated application surface. The materials fragment needs to follow them so the project builds again and keeps working as before. It should still list materials from the local database, log when a downloaded file is opened, and refresh the list from the server.

Right now MaterialsFragment reaches into MKApp in two older ways. It gets a database through databaseHelper() and uses its readableDatabase for the Material query. It records the open-file event with statistics().logEvent(15, 3, 2, material.id). The refresh path calls ConferenceSync(requireActivity()).fetchMaterials with the user's groups array. The application class is being consolidated, and the other fragments use its database property and logManager.addEvent, with sync-prefixed methods doing the server refreshes. So these calls here will probably stop resolving. The AppUtils import also has to move from app.util to app.utils, as it does in the contacts fragment.

I'm keeping this to a rename and not touching behaviour. The SQL stays the same: rows with showInGeneral = 1 and a non-empty url, ordered by position. The event codes 15, 3, 2 and the material id stay as they are. The ResultCallback handling and the pendingTask bookkeeping around the refresh stay too. I'll switch to syncMaterials on ConferenceSync, matching the syncContacts, syncStreams and syncAgenda names used elsewhere. I still need to confirm it has the same signature and returns something assignable to pendingTask. I should also check that database exposes readableDatabase, since the contacts and streams fragments already rely on that.

To test it, opening the materials screen should show the same filtered, ordered list. Opening an existing downloaded file should still log one event with those codes and the material's id. Pull-to-refresh should show the spinner, clear pendingTask in the callback and reload. I also want to grep for any remaining uses of the old accessors.